The row-height estimate in the teacher-talking fragment's list sizing loop uses throwaway names (mmView, tt, a, temp) that hide what each value means. The sibling introduction fragment is being cleaned up the same way. The aim is readable, consistent names so the height arithmetic is easy to follow and check. Behaviour must not change.

Right now the loop in Part2_Teacher_TalkingFragment asks the adapter for each row view and casts it to a LinearLayout. It takes child 0 as a TextView and reads its text. It estimates the pixel width of that text as the character count times the "text_size-1" preference (default 20) times 0.9. It then divides by the device width, takes the ceiling to get a line count, and adds line count times text size to totalHeight. Screens narrower than 1100 px get one extra line. The names mmView, tt, a and temp say none of this. I'm renaming them to rowText, text, textWidth and lineNumber. Three of these (rowText, textWidth and lineNumber) match what the introduction fragment uses, so the two estimates read alike.

This is a pure rename, plus dropping the redundant parentheses around the line count in the else branch. The 0.9 factor, the strict `width < 1100` check and the preference key all stay as they are. The two fragments still differ: one uses 0.9 and one doesn't, and they test width in opposite directions. I'm not merging them into a shared helper here, because that would mix a behaviour question into a rename. A test would only need to confirm that totalHeight for a known adapter and screen width is the same before and after.